The text search box in the Coder navigator sometimes stops filtering. After the navigator's own filter settings change, typing a search leaves the tree showing everything. The search should filter the tree whenever text is entered, whatever filter changes came before.

In the search-update path of CoderNavigator, I set the lowercased, trimmed text on searchFilter and then refresh the CommonViewer with redraw turned off. That works only while searchFilter is still one of the viewer's filters. The navigator's filter service replaces the viewer's whole filter array when it applies its own filter updates. After that, our TextSearchFilter is gone, and setting its text does nothing visible. Where the filter is first registered probably needs a look too, but re-registering at the point of use covers every way it can drop out.

So before refreshing, I check Arrays.asList(viewer.getFilters()) for searchFilter and call addFilter only when it is missing. The check stops the filter from being added twice, which would cost an extra pass on each element. I am not trying to hook into the filter service's update events, which would couple the view to its internals. A test should toggle a navigator filter, type search text, and confirm that non-matching items are hidden and that searchFilter appears exactly once in the viewer's filters.